The OAuth flows build their state and nonce strings with two different Base64 helpers, ByteEncoder in some places and Base64Util in others. We want a single encoder for these values: one line, optionally URL-safe, so every login screen produces them the same way and they are maintained in one place.

In OAuth2WebView, the nonce helper runs SHA-1 over the request params, the current time and a random long. It then encodes the digest with ByteEncoder.encode(digest, false). If the charset or the digest algorithm is missing, it falls back to the current time in milliseconds. The calendar login screen also uses ByteEncoder for its state, but the SMTP credentials screen uses Base64Util. Nothing in these call sites gives a reason to keep two helpers.

I'm adding one small class in the encoding package, Base64Codec, backed by android.util.Base64. Its encode uses NO_WRAP, and adds URL_SAFE when asked. Its decode picks the URL-safe alphabet if the text contains '-' or '_'. Each caller only needs the import and the call changed, and the argument stays false. The doc comment here should name the new encoder. The fallback path stays as it is.

Still to check: whether ByteEncoder and Base64Util are referenced anywhere else, and whether either one wrapped lines or used a different alphabet, since a change in output could matter to whatever reads the state back. A test should pin down that encode with false gives standard Base64 with no line breaks, that encode with true gives URL-safe output, and that decode round-trips both.